The fuel report screen misbehaves when the user leaves it or gets a sparse reply. If a request finishes after the screen stops, its loading dialog stays on screen or leaks. A reply that arrives after the fragment is detached crashes when it sets the "no data" or "load" message. A success reply with no list wipes the shared report cache to null. Opening the sort sheet and closing it without choosing drops the totals row. The loading dialog should always go away, late replies should not crash, the cache should never become null, and the totals row should stay unless a sort runs.

Right now showLoadView is a toggle guarded entirely by active, which onStop clears. Each request calls it once before sending and once in its callback. If the screen stops between those two calls, the callback's call does nothing, so a dialog that was already showing is never dismissed. That leaves a stuck spinner, or a window leaked against the activity. Nothing else in the fragment dismisses loadingView when it goes away.

I want the guard to apply only to showing. If the dialog is showing, showLoadView always dismisses it. It only shows the dialog when active is true. I am keeping the toggle rather than splitting it into show and hide methods, because every call site already relies on the pairing and I do not want to touch them all. I will also add an onDestroy that dismisses the dialog if it is still up, as a backstop when no callback ever arrives. I check loadingView for null there, because onDestroy can probably run without the view having been set up. The comments on showLoadView and onStop need rewording to match.

The callbacks call the fragment's getString to fill tvThongBao. Once the fragment is detached, that throws, so a slow network reply crashes the app. The view objects still exist in the callback, so I will take the string from tvThongBao.getContext() instead. That avoids any dependence on attachment without needing new isAdded checks everywhere. The 401 branch already guards getActivity, so it can stay as it is.

In both success handlers, TabBaoCaoNhienLieuActivity.listNhienLieuReport is overwritten by getTongHopNlTranfers(), even when that is null. The local check handles null, but this shared cache is probably read elsewhere, for example by the sort path, which iterates mListNhienLieuReport, and a null there would crash. I will assign only when the response actually carries a list. The new comment expects the cache to stay empty otherwise, which presumes it is cleared before the request; that still needs a look. If it is not cleared, stale rows would survive a status-1 reply with no list. Either way the existing size check decides between showing the list and showing not_found_data.

The sort button strips the first row whose serial and dateTime are both null, the totals row, as soon as it is clicked, before the BottomSheetSort even opens. If the user dismisses the sheet without picking an option, the row is gone even though nothing was sorted. I will move that loop into the selection callback, so the row is removed only when a comparator is about to run on the list. The comparators still need it removed, because they call getDateTime().replace on every element. Whether the totals row is put back after sorting is decided in code further down, and that behaviour is unchanged here.

Tests should cover the following. If onStop runs while a request is in flight and the callback then fires, the dialog ends up dismissed. A showLoadView call while inactive with no dialog showing does not show one. onDestroy with a showing dialog dismisses it. A callback delivered after detach sets the message text without throwing. A status-1 response with a null list leaves listNhienLieuReport non-null and shows not_found_data. Finally, opening the sort sheet and cancelling it keeps the totals row, while picking a sort removes only the first such row before sorting.